The router now hands out its alert delegate through `getAlertDelegate()` instead of an `alertDelegate` property. Fragments such as the shared event-settings base still read the old property. Every caller needs to use the new accessor so the app builds and the existing warning dialogs keep showing exactly as before.

Today the abstract `EventSettingsFragment` observes `uiEventSettingActionEmit`. On `RoleWarning` it calls `showActionRestrictAlert(requireActivity())` on `router.alertDelegate`. On `ShowBlockWarning` it calls `showActionRestrictDueToFinancialLockAlert` with the router and activity. The only thing out of date is how the delegate is reached: the router's accessor is now `getAlertDelegate()`, and this base class still uses property syntax. Many other fragments have the same pattern, so I am updating all of them together. Those include the stream settings, translation, clips, camera rotate, video link and events screens.

I could keep a compatibility `alertDelegate` property on the router so fewer files change. I would rather have one access path than leave two that can drift apart. The change is purely mechanical: the arguments, the actions handled and the dialogs shown stay the same. I still need to search the project for any remaining `alertDelegate` uses, including test doubles that stub the router.

A test should confirm two things through the delegate returned by `getAlertDelegate()`:
- a `RoleWarning` action still triggers the role restriction alert;
- `ShowBlockWarning` still triggers the financial-lock alert, with the router passed through.